The 10×10 Sudoku screen hardcodes the number 10 in several places, for example the size of the candidate-mark array and the bound when drawing marks. The 8×8 and 12×12 screens have the same issue. Each board's size should come from one definition per screen, so the literals cannot drift apart and the screen is easier to read.

In Shudu10x10Activity the cell view keeps markNumbers as a literal new int[10]. The onDraw loop walks a 3×4 layout, so x = i * 4 + j runs to 11, and it guards with x < 10 so positions 10 and 11 stay empty. Both numbers mean "candidates per cell, equal to the board size". If someone edits one and not the other, the guard and the array disagree, and the draw loop indexes marks out of bounds. The 8×8 activity repeats the same pattern for its button array, listener loop and mark array, and the 12×12 activity for its button array and listener loop.

I'll use the per-activity constant CELL_COUNT for both the array size and the guard, instead of reading marks.length. The guard then says what it means, and all of the size-bound spots in the file share one definition. The constant probably needs declaring in each activity if it isn't there already, with value 10 here. The 3×4 layout stays as it is, so positions 10 and 11 still render empty. A test should check that a cell with all ten candidates set draws all ten without an index error.